Every activity opens the shared SQLite database by repeating the name "mdmlsales" and version 5 by hand. A future schema bump could miss one call site, and SQLiteOpenHelper would then run an upgrade or downgrade on that screen. The name and version should be defined once, so no screen can drift from the rest.

In this activity, onCreate builds dbHeplper as a DatabaseHelper with the literals "mdmlsales" and 5, then calls getReadableDatabase. The same pair is repeated across the other activities, sometimes more than once per class. Each copy has to agree, because opening the file with a different version number makes SQLiteOpenHelper run its upgrade or downgrade step. I want the name and version to live as public constants on DatabaseHelper, DATABASE_NAME and DATABASE_VERSION, and every call site to refer to them. Making the constructor take no name or version would also work, but that changes its signature for every caller. Keeping the signature and passing the constants is the smaller step. The values have to stay "mdmlsales" and 5, so existing installs open without a migration. I also need to grep for any remaining literal call sites, including the other files.

While I'm in this file, the cast (Activity)this in the ActivityCompat.requestPermissions call is redundant, because the class already extends Activity. I'm dropping it; behaviour does not change. A test should check that the constants equal the old name and version. It should also check that this screen still opens the existing database without triggering onUpgrade.